The scaled logo composable builds its size constraint through an unclear helper, c0.s2_2.q. That makes the modifier chain hard to read. It should use the named Compose layout call, matching the other composables being cleaned up the same way. Layout and behaviour must stay exactly as they are.

ScaledLogoContent creates its logo modifier by calling c0.s2_2.q on Modifier.Companion_2. It passes scale, 0.0f, the logo width and height converted with Dp.constructor_impl, and a trailing 2. The name says nothing. The argument shape, four dp bounds followed by a default mask, is the same as the named min/max size-constraint default overload in SizeKt. In the badge code, the same helper with mask 12 is also being replaced by SizeKt.sizeIn_qDBjuR0$default. So I swap in that call and add the import.

I keep every argument and their order, including the mask 2, and add the trailing null that the $default form takes. I do not reinterpret the bounds as a fixed size, even though a plain size call would look nicer. That could change the constraints. The scale and graphics-layer steps that follow stay as they are. A test should check that the logo's measured bounds come out the same as before for a few scale values and layoutData sizes.